The request class's query-string builder and the MD5 field-signing helper each read an object's declared fields by reflection, sort them by name and drop nulls, using two separate copies of nearly the same loop. Those copies can drift apart, so a request might be signed over a different set of fields than it sends. I want both to use one shared field-reading routine. Signatures must come out exactly as they do today, and the query string must keep its current contents, including any "signature" field.

Today `md5OfFields` builds a `TreeMap` from the object's own declared fields by reflection. It skips certain fields before reading the name, skips "serialVersionUID" and "signature", and keeps only non-null values. It then appends each name and value in sorted order, adds the salt last, and hashes the result to lowercase hex. `AdRequest2.toQueryString` has its own copy of that loop: it skips synthetic fields and "serialVersionUID" and keeps non-null values, but never skips "signature".

That last difference settles the design. If I pull the whole existing loop into a shared helper, the signature exclusion comes along and the query string silently stops sending a signature. So the shared `fieldValues` keeps only what both callers need: own declared fields, the existing skip check, "serialVersionUID" dropped, nulls dropped, sorted by name. `md5OfFields` then removes "signature" from the returned map before hashing. Its concatenation, salt position and digest stay as they are. I make the helper package-private rather than public, which probably works because `AdRequest2` sits in the same package; I'll confirm that. Its imports of `Field` and `TreeMap` can then go.

One edge needs a look. The skip condition in the `AppUtils` loop has to cover synthetic fields the way `AdRequest2`'s `isSynthetic()` check does, or the query string's contents change. Both loops read only `getDeclaredFields()` on the runtime class, so inheritance behaves the same. Tests should pin down several things: an MD5 for a fixed object and salt that matches the value from before the change, with and without a signature field set; a query string that still includes "signature" and stays sorted; and null fields left out of both.